Code reads Compose's TextStyle through an alias named z_2 in package F0. The same name is also used for the TextStyle factory function. This makes the theme types hard to read and muddles type and function. Callers should use TextStyle directly, with z_2 left only as the factory.

Today the F0 adapter file defines typealias z_2 = TextStyle and also a function z_2(fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, mask) that builds a TextStyle. Because of that, Typography declares all sixteen styles and every named getter (headline, body, button and so on) as z_2, which hides the real type. I'm dropping the alias so the name z_2 means only the factory, and rewording the header comment to match. The factory itself, its packed TextUnit arguments and its mask handling stay as they are.

Every place that used z_2 as a type now has to import androidx.compose.ui.text.TextStyle. That includes Typography, and probably other users I still need to look for. I'm treating L0.L_2 the same way, so L_2 stays the factory for TextFieldValue. The casts in InputChangeHandler, SelectionCallbackHandler, UiCallback and DispatchLambda become TextFieldValue. A compile of the whole project is the main check that no type use of either alias is left.